Some comments in KeywordFilterDialog refer to methods by short, unclear names such as "H2" and "holder.j()" that don't match anything in the code. A reader can't tell which calls are meant. The comments should name the real methods so they explain the logic accurately.

In KeywordFilterDialog, the Javadoc on setOrientation(int type) says "H2 runs only when type differs from the stored orientation". The code actually calls setOrientation on the layout manager. In the bind method, a comment says the index comes from holder.j(), but the next line reads holder.getAdapterPosition(). Neither of these names exists in the code, so a reader has to guess. I'll swap each one for the method that is really called: setOrientation and holder.getAdapterPosition().

This is a comment-only fix. Behaviour is unchanged, so no test is needed. Sibling dialogs like ItemListDialog2 and TitleListDialog probably have the same stray names ("H2", "x1" for scrollToPosition, "holder.j()"). I'll clean those up at the same time so the wording stays consistent, and afterwards grep for any other leftovers that need a look.